The calculator's expression line maps each token through the locale formatter using its own single-purpose callback class. Our other callbacks are grouped into shared classes that pick their behaviour by a kind number. This one should follow that pattern, and the displayed expression must not change.

Today the expression string comes from n_2.g1. It joins the tokens with " ", passes two nulls and 30, and maps each token through a TokenMapper built with kind 15 and the formatter. That callback already takes a kind number, so it only needs to move into the shared kind-switched callback class, the way the semantics and empty-action callbacks are grouped under SemanticsLambda and EmptyAction. I will build that shared callback with the same kind 15 and the same formatter, and swap the import.

The risk is getting the shared class's case 15 wrong. It has to run the token through the formatter exactly as TokenMapper did. If it has no case 15, it probably throws on an unknown kind, the way SemanticsLambda and EmptyAction do. I still need to check whether anything else uses TokenMapper before it can be dropped. A test should render an expression under a locale with a non-dot decimal separator. It should confirm the tokens are formatted with that locale's symbols and joined by single spaces, just as they are now.